Many UI tests tap views by calling performClick directly. That fires listeners on views a person could never press, such as hidden or zero-size ones. Only a few helpers check this, and each checks it differently. Every test tap should behave like a real press, so tests stop passing on screens users cannot actually use.

Across the test base, taps go straight through performClick on the view: the refuse and confirm buttons of the start dialog, the guide's enter view, row item views, dialog close buttons. Only two helpers guard this. MineAreaTest.tap asserts that the view isShown with nonzero width and height. AccountLoginTest's click first idles the looper for 20 ms so a frame can lay the view out, then makes the same assertion. All the other call sites click whatever they are handed, even an invisible or unmeasured view, so a test can pass where a user could do nothing.

I want a single press helper, probably on the shared AppTest base, which carries out the check and the click. Every direct performClick call, including the ones in this start-app test, then goes through it, and both helpers' copies of the assertion fold into it. The layout idle that AccountLoginTest did may need to live inside press, because otherwise dialogs that have just appeared could fail the size check. That needs a look. Callers that idle afterwards for ButterKnife's one-click guard keep doing so. A test should show that pressing a GONE or zero-size view fails with a clear message.